Several screens, including the training tab and its day pager, check training state under names that the exercise helper does not answer to. They ask whether a day is running, paused or finished, whether an exercise or set is done, and how many trainings or sets are complete. Some call these from Java and some call them as Kotlin calls on the exercise or day itself. Those calls have nothing to resolve to today. Every such call should reach the same rules the helper already applies, so that all screens agree on what counts as started, paused or complete.

The helper object already holds the real checks. isInProgress and isFinished cover a day's state, and hasTrackedTimeOnly marks a day that has tracked time but is neither running nor finished. isStarted and isStartedNotComplete cover exercises, and hasWeightAndReps covers sets. Beside these it has counters (countCompletedExercises, countFinishedDays, countFinishedDaysInWeek, countOpenDaysInWeek, totalCompletedSets, totalPlannedSets), lookups (inProgressPosition, lastFinishedDay, currentDay, catalogEntry, exerciseNamesAndIds) and trainingVolume. The callers use other names for these same questions, such as isRunning, isPaused, isDone, isSetDone, countRemainingDays, findCurrentDay and calculateVolumeFor1RM. Some call them statically from Java and some as members of Exercise or TrainingDay.

I could rename the canonical functions or edit every caller. Both touch many files and would break callers that already use the current names. I could also copy the logic into each screen, but then the screens could drift apart on what "complete" means. So I am adding thin delegates: each one is @JvmStatic so Java can call it as a static method, and each forwards to the single canonical check. The rules stay in one place, and every alias is one line that clearly states what it maps to. Kotlin callers that write the check on the object get top-level extensions: Exercise.isCompleted, Exercise.isFinished, Exercise.hasCompletedSets, TrainingDay.isCompleted, TrainingDay.isFinished, and a catalogEntry property. Each forwards explicitly to ExerciseHelper or MuscleFocusMode. The extensions take no argument and the object members take one, so an extension cannot resolve back to itself.

A few aliases carry meaning beyond a plain rename, so I document them. isDayInProgress and isPaused mean the paused state via hasTrackedTimeOnly, not "running". isLastTrainingDay is true for any finished day, because the caller uses it to move the main button on rather than restart the day. The name is unclear, so the doc comment says what it actually tests. isNotEmptyStackPart only tests lastStartDate != null, which deliberately includes finished days. countUnfinished and getActiveExercise are new compositions rather than pure forwards. The first sums, over all days of the week, the exercises that MuscleFocusMode.isComplete rejects. The second takes the first incomplete exercise of currentDay. It returns null both when no day is running and when every exercise of that day is complete.

The edge cases follow MuscleFocusMode.reachedFraction. An exercise whose trainingSetList is null or empty is never complete. It therefore counts in countUnfinished, and getActiveExercise can pick it. An exercise is complete only when every set has isCheckboxChecked set to true. I want the doc comments to say this so no one is surprised by a set-less exercise blocking progress.

Other pieces need to land alongside this. MuscleFocusMode has to exist and be imported here. ExerciseSets supplies per-exercise planned and completed counts for the stats side. TrainingDayNavigator now reads dayCounter.intValue as a property. This file needs imports for TrainData, TrainingWeek, TrainingSet and ExerciseCatalogEntry if it does not have them yet. I should also check that no other top-level extension with the same names already exists in these packages, because that would make calls ambiguous.

Tests should build days in each state (untouched, paused, running, finished) and assert that every alias equals its canonical check. They should do the same for exercises with no sets, partly checked sets and fully checked sets, and compare the extensions against the helper. countUnfinished should be checked across a multi-day week. getActiveExercise should return null with no running day and when all exercises are done, and should return the first incomplete exercise otherwise.